Tapping a row in the shopping-coin adapter can crash. The click handler force-casts the row's bean to Serializable before putting it on the Intent, so if the bean type does not implement that interface, the app fails at tap time instead of at build time. Tapping any row should reliably open the shopping-coin detail screen with that row's data. The one-letter `l` that holds the days-left value should also get a readable name, in line with the other adapters.

Today `getView` parses `firstBidTime` with the "yyyy/MM/dd HH:mm:ss" pattern. It stores 30 minus the floored whole days elapsed in a variable called `l` and writes it into `tvTime`. A parse failure is caught and only printed. The click listener builds an Intent for `ShoppingCoinDetialActivity`, puts `hitShelvesPk`, and then puts the bean under "auctionList" via `(Serializable) auctionList.get(position)`. The comment above that line says the cast throws on tap unless the bean is Serializable. That cast hides the real requirement from the compiler.

I'd rather have the bean type declare the interface itself. Then I can drop the cast and the `java.io.Serializable` import, and let `putExtra` overload resolution prove at compile time that the object can travel in an Intent. That bean type probably needs to implement Serializable (or Parcelable), along with any nested fields it holds, and that still needs a look. I'm not keeping a defensive instanceof check, because it would silently skip opening the detail screen. The reader in the detail activity should probably still fetch the extra with the matching getter.

Renaming `l` to `daysLeft`, and its comment, is purely cosmetic. The arithmetic and the text it produces stay as they are, including the floor behaviour described in the comment. A test should pin down that tapping a row starts the detail activity with an "auctionList" extra that deserializes to an equal bean. It should also check that the expiry text for a known `firstBidTime` still reads the same number of days.